The sticker list fragment still points at the old videolib package's R, VideoEditActivity, sticker item type and pick-listener interface. The editor now lives in the welove app package, so this fragment must compile against and talk to the welove editor's sticker types and selection listener.

Today StickerListFragment imports R, VideoEditActivity and StickerItem from com.talvotro.videolib, and its listener is typed as VideoEditActivity.OnStickerPickListener. The editor, its activity and the sticker view now sit under com.talvotro.welove.videoediter. The welove VideoEditActivity exposes OnStickerSelectedListener, and sticker data lives in VideoStickerView.StickerData. The new StickerPagerAdapter calls setListener on this fragment with that listener type, so the old type stops it compiling. I repoint R and VideoEditActivity at welove and change the listener type.

For the item type, I could rename every StickerItem usage to StickerData, but an import alias "StickerData as StickerItem" keeps the body and the companion's newInstance signature untouched. StickerAdapter gets the same alias. Since StickerData is probably not shaped like the old StickerItem, the adapter's getImage call becomes content. StickerList needs Serializable for the arguments bundle, so I should check that StickerData is Serializable. A test should check that a tap on a sticker reaches onStickerSelected with that item.